The dialog helpers are being gathered into one home in the app's dialog package. The personal-information screen's delete and exit buttons still point at the old helper. They should keep opening the same confirmation dialogs, with the same follow-up actions, once the old helper is gone.

PersonalInfoClickListener branches on its action. With 0 it finishes the activity. With 1 it calls AppDialogs.showDeleteDialog with a PersonalInfoDialogAction carrying 0. Any other value calls AppDialogs.showExitDialog with a PersonalInfoDialogAction carrying 1. The dialog package is moving to a single DialogFactory object. ActivityActionHandler, for example, now gets its storage-permission dialog from DialogFactory.createStoragePermissionDialog(activity) instead of an extension on the activity. So this listener should call DialogFactory for both dialogs. I considered keeping AppDialogs as a thin forwarder, but that leaves two entry points for the same dialogs, and the point of the change is to have one.

The calls stay the same shape: activity first, then the dialog action. That only holds if DialogFactory's showDeleteDialog and showExitDialog probably take the same parameters, which I still need to confirm. I also need to check for other callers of AppDialogs before it goes. A test should confirm that action 0 still only finishes the activity. It should also confirm that action 1 opens the delete dialog with action index 0, and any other value opens the exit dialog with index 1.